The biometric credential storage class no longer builds: the biometric result types, the prompt result types, the prompt-launching helper and the operation result it relies on have all moved to new packages, and the prompt's error values now use different names. The class needs to work with these relocated types again. The credential use cases and the web-view biometrics plugin also need a plain way to start the biometric prompt and to read and save credentials through this class. Without that, biometric sign-in and credential storage cannot be built or used.

Today EncryptedPrefs imports BiometricResult, BiometricSuccess, BiometricRetry and BiometricCancelled from biometricresult, plus AuthResult, the launcher's StartBiometricsActivity and operation.OperationResult. decryptValue returns a generic BiometricResult<String>. It starts the prompt with the saved IV and then waits for the first value on biometricPromptResultListener.resultFlow. AuthResult.ErrorKind.FAILED becomes BiometricRetry and CANCELLED becomes BiometricCancelled. A success decrypts inside runCatching, so Base64 and doFinal errors do not escape. The encrypt path maps either error kind to OperationResult.FAILURE. None of those old packages resolve any more. The types now live in app.biometrics and app.biometrics2, where AuthSuccess and ErrorKind are top-level and the error values are Failure and Cancelled. OperationResult now comes from biometric.result.

I update the imports and the when branches to the new names and keep each mapping as it is. Failure still becomes BiometricRetry or FAILURE, and Cancelled still becomes BiometricCancelled or FAILURE. The relocated BiometricResult is not generic, so decryptValue's return type drops its type argument. The prompt launcher now comes from app.di6.KoinDefinitionFactory, which is an unclear name. I import it under the alias StartBiometricsActivity so the field and its existing call sites stay the same. Renaming every use would give a larger change and no gain. The AuthCallback listener gains a resultFlow view of its flow, so the .first() calls here can stay as they are.

The callers need an entry point. The plugin handler now imports its use cases, including DeleteCredentialsUseCase, from app.biometric. The get and set use cases probably need to launch the prompt and then read or store credentials. I could rename decryptValue and the encrypt routine, but other code may still call them. Instead I add small methods that delegate: one starts the prompt for an AuthAction, one reads credentials through decryptValue, and one saves through encryptAndStore. The start method takes a Lazy<Context>, so I make the context property public for callers to pass in. Its lazy, application-context behaviour does not change.

One edge case matters. The save path only works if the prompt started by the dispatch method yields a cipher first. A cancel or failure still returns FAILURE early, and the existing else branch still throws NoWhenBranchMatchedException for anything unexpected. The launcher is probably callable with a context and an AuthAction, and that needs checking. DeleteCredentialsUseCase now calls getPreferences() on this class, so it must be reachable under that name. I still need to confirm where it comes from, because the preferences property here stays a private lazy.

Tests should emit ErrorKind.Failure and ErrorKind.Cancelled on the listener's flow. They should check that the read path returns BiometricRetry and BiometricCancelled and that the save path returns OperationResult.FAILURE for both. A successful AuthSuccess with a bad ciphertext should still give BiometricRetry and not throw. The credential read and save methods should produce the same results as decryptValue and the encrypt routine for the same inputs.